Shared-message bubbles in chat sometimes show the wrong details. When a recycled row binds a share message that lacks optional fields such as title, content or cover image, it keeps the title, content, link or image of the message it showed before. Each bubble should show only its own message's data, with defaults where fields are missing.

This holder view keeps shareTitle, shareContent, paramContent and shareType as fields. It assigns each one only when its key is in the "data" JSON, and the comment says every key is optional. Because list rows are recycled, a missing key leaves the value from the previous binding in place. The webShare branch has the same problem with imgUrl, shareUrl and id_2. When imgUrl is empty the view sets the default link icon, but an earlier displayImage request for typeWcIv may still be running. That request can finish later and overwrite the placeholder with the old cover.

I reset each field to an empty value, or null for id_2, right before the optional reads. That is simpler than adding an else branch to every has() check, and it keeps the "assign only when present" structure. In the empty-image case I call cancelDisplayTask on typeWcIv before setting the placeholder. I should also look at the other share types for fields that are read conditionally in the same way. A test should bind a fully populated webShare message and then one without imgUrl or title to the same holder. It should check that the placeholder icon appears and that no text from the first message is left behind.